GetHomeRecentPostsCountQuery, like the other queries in com.weldelio.network, is written against short, unclear type and method names (e0_2, g0_2, b_2, n_2, and overrides called a, b, c, d). That makes the operation hard to read, review and maintain, and it does not line up with the Apollo Kotlin runtime API that the rest of the networking code targets. The class should be expressed in Apollo's own vocabulary: query, optional variable, adapter, custom scalar adapters, variable serialization, id and document. Its behaviour must stay the same.

Today the class takes its single `request` variable as an `e0_2<*>` and implements `g0_2`. It overrides `a` to write variables through `PostsCountRequestAdapter.write` using a writer typed `n5.d_2` and an `n_2`. It overrides `b` to build the response adapter as `d_2.d(HomeRecentPostsCountAdapter, false)`, `c` to return the persisted operation hash, and `d` to return `GetHomeRecentPostsCountDocument.getDocument()`. `Data` extends `c0_2.a_2`. None of those names say what they are, so anyone reading the query has to work out from context that `a` serializes variables or that `c` is the persisted id.

I'm mapping each piece onto the Apollo API it corresponds to. `request` becomes `Optional<*>` and the class implements `Query`. The overrides become `serializeVariables` (taking a `JsonWriter` and `CustomScalarAdapters`), `adapter`, `id` and `document`, and `Data` implements `Query.Data`. For the adapter I'm using the `obj` extension instead of the static-style helper. The `false` argument has to carry over unchanged, otherwise response parsing could change. The hash string, `name()`, the document source and the call to `PostsCountRequestAdapter.write` all stay exactly as they are. That keeps this purely a naming change with no new behaviour. Some sibling queries in the package move the same way, and a few of them take a type parameter or a `rootField` override. I'm keeping this file to the rename and not adding either.

Callers that construct this query with an `e0_2` value will need a look, because they now have to pass an `Optional`. A test should pin down four things: `id()` and `name()` return the same strings as before, the document text is the same, serializing an absent versus a present request still matches the previous JSON, and a response with `getHomeRecentPostsCount` parses into `Data`.